Video questions and popups are wired inconsistently across the fragments and header views. Each screen wraps its looping clip in a project-local data source type from answer.core rather than the video library's own data source type. Each fragment also starts the lazy popup with a different PopupBuilder chain: enable/apply, setCancelable/show, setLazy/show, or setEnabled/build. I want every video screen to use the library's data source directly, and every lazy-loaded page to start its popup through one common chain. That way behaviour matches everywhere and the code builds against a single API.

In this fragment the small video player in the header is set up in two places. One is the initial bind, and the other is a delayed retry that runs when Jzvd.CURRENT_JZVD is null. Both build an answer.core.JzvdDataSource from the proxied play URL, set looping to true, and call setUp with JZMediaSystem. The library already provides cn.jzvd.JZDataSource with the same two-argument constructor and a looping field. So I swap the import and both construction sites and leave the proxy URL handling untouched. The wrapper probably adds nothing, but I still need to confirm it doesn't override any behaviour before other code stops referring to it.

onLazyLoad here calls PopupBuilder.with(this).enable(true).apply() when the page is visible. Sibling fragments call setCancelable, setLazy, or build variants. I'm standardising on setEnabled(true).init() everywhere, and the getUserVisibleHint guard stays as it is. I still need to check that init() on PopupBuilder really covers what apply(), show() and build() did, and doesn't just construct without displaying.

The same swap applies to GuessVideoFragmentNew, GourmetFragment, VideoHeaderView, VideoHeaderViewNew, VideoFullView and DrawHeaderView, and the popup change to PersonalTabFragment, PictureFragment, PersonFragment and EmojiFragment. I'll grep for any leftover JzvdDataSource references. For testing, a visible lazy-loaded page should show its popup exactly once and a hidden page none. Clips should still loop in both the first-bind and retry paths. After the change, the player's data source should be a JZDataSource carrying the proxied URL.